The portrait-right preview screen checks whether its pending request is already cancelled through a cryptically named method and builds its web page with an outdated fragment factory name. It should use readable, current request and web-fragment calls, matching the other screens, without changing behaviour.

When the activity is destroyed, onDestroy cancels `request` if it is non-null and `request.G()` returns false. The name G is unclear, so a reader cannot see that this guard means "not already cancelled." The web page is created with `WebViewFragment.newInstanceWithTitle(webUrl, null, null, null)` inside a try block, and any failure there closes the screen. I want the guard to call `isCanceled()` and the fragment to come from `newInstance` with the same four arguments. The flow stays the same: a null check, then cancel only when the request is still live.

I could keep the old names as aliases, but that leaves two spellings to maintain. PortraitRightListActivity has the same G() guard and PhotographerDesActivity has the same factory call, so I am changing all of them together. I still need to confirm that `newInstance` takes the same arguments and behaves the same as the old factory. A test should check that destroying the screen with a live request cancels it, that an already-cancelled or null request is left alone, and that the fragment still receives webUrl.